The gold plan list screen cannot show two kinds of items that the backend can now send. One is a banner item from a banner section. The other is a share card that carries a code the user can share. Today both fall into the adapter's fallback, so each renders as an empty placeholder view and the content is lost. The list should render both kinds with their proper layouts. Taps on the banners and on the share card should reach the screen's existing interaction handler, so the host screen can respond.

The adapter's view-holder factory switches on an integer view type. Known types such as 1023 build a view model from the `interaction` object, inflate a binding and wrap both in a holder. Any unmatched type falls to the `else` branch. That branch returns a `BaseViewHolder` around a bare `View(parent.context)` with a null binder. This is why banner and share items disappear: their type codes, 108 and 153, have no branch, so they get an empty view.

For 108 I follow the pattern already used here. I create a `GoldBannerViewModel` and pass it `interaction` cast with `as?` to its actions interface. I inflate `R.layout.item_gold_banner` and construct `ItemGoldBannerBinding` from the inflated view and `DataBindingUtil.getDefaultComponent()`. I bind the view model with `setItem`, then wrap everything in `BaseViewHolder`. For 153 the share card is a custom view, `ShareSnippetView`, not a layout binding, so inflating a layout makes no sense. I build the view directly with the context and the listener, and hand it to `ShareSnippetViewHolder`, which already exists elsewhere.

There is one edge case. `interaction` may not implement either interface. The safe casts then give null. The banner view model must accept a null actions object, and the share view and its holder must accept a null listener. The items still render; only the taps do nothing. I should confirm that both constructors take nullable types. Other parts need checking too. The `GoldBannerViewModel.GoldBannerActions` interface, the `item_gold_banner` layout and whatever produces items of types 108 and 153 probably live outside this file and may need adding. The screen hosting this adapter should implement both interaction interfaces so clicks reach it.

A test should pin down the holder type for each code. Type 108 should yield a holder whose view model is a `GoldBannerViewModel`. Type 153 should yield a `ShareSnippetViewHolder` wrapping a `ShareSnippetView`. An unknown type should still yield the placeholder. A test should also show that when `interaction` implements neither interface, building either holder does not crash.